The challan search shows misleading results. When the service answers that nothing matches the number, the screen says "Congratulation… no challan details found" instead of the service's own "No result found" title and message. When the request fails outright, it also says "Congratulation", which tells the user they have no challans when really nothing was checked. Such failures should show the app's usual connectivity texts. The "result found" analytics event is also wrong: it is logged when the RC lookup returns an error instead of when vehicle details are found.

In searchChallan, after a successful response that is not a real hit, the first else-if tests only `challanList.isEmpty()`. That branch catches every empty reply, so the later branch that passes on the reply's own customTitle and customMessage can never run. The failure branch builds the same "Congratulation" ChallanResult. In VehicleDetailFetcher, the success event is logged inside the error else-branch, right after the ErrorState is set, so the event fires on error replies and not on found details.

I'll check for "both title and message present, list empty" before the generic empty-list fallback. Then a not-found reply shows its own texts. A reply with only one of the texts, or with no challans and no texts, still shows "Congratulation". For a failed request I'll post an ErrorState carrying an empty ChallanResult instead of putting connectivity strings into the view model. The screen probably already falls back to its server_down texts when the title is empty, which keeps those strings in resources; the ChallanTest addition waiting for R.string.server_down_title should confirm it. In the vehicle fetcher I'll move the logEvent call into the success branch after the SuccessState and leave the else-branch setting only the error.

In SearchViewModelTest, the loop should pair each number with its expected texts: MH12CD5678 with congratulation, and ZZ99ZZ9999 with the "No result found" pair. The event list drops from three to two, one for RC details found and one for challans found. After ChallanApiServer.stop(), the challan tab should return an empty customTitle, and no new event should be logged, so the count stays at 2.